The view binding for the dispute details fragment does not compile. Inside `bind`, the `RelativeLayout` looked up by `R.id.rootView` is given the same name as the `rootView` parameter. Binding has to compile so the dispute details screen can be inflated and used.

In `bind(View rootView)`, the code looks up `R.id.rootView` and stores the result in a new local named `RelativeLayout rootView`. Java does not allow a local variable to redeclare a method parameter in the same scope, so this is a compile error. Even if it compiled, later uses would be ambiguous. The `(RelativeLayout) rootView` cast passed to the constructor, and `rootView.getResources()` in the missing-id path, both need the original parameter. The nested `RelativeLayout` with that id is a separate argument that fills its own field.

The fix is to rename the local to `rootView1`. Then I use it in the null check and pass it as the argument after `itemsList` in the constructor call. I leave the parameter name and the layout id alone, because renaming the id would ripple into the layout XML or other callers. A test should inflate the layout and check that binding succeeds and that the nested layout field is the view with id `rootView`, not the top-level view.